The display context for the chart info popup uses field names that no longer say what they hold. `showStation` and `stationIndex` actually refer to buoy stations, while `showBuoy` and `buoyIndex` refer to tide stations. The four integers `lastIndex`, `rasterIndex`, `tileIndex` and `tileCount` now hold a chart record index, a rule index, an object class code and a geometry type. Anyone reading or extending the popup logic is easily misled, and the buoy/tide swap in particular invites bugs. The fields should be renamed to match their contents, with no change in behaviour.

Today `describe` reads `showStation`/`stationIndex` and looks them up in `BuoyStation.stations`. It reads `showBuoy`/`buoyIndex` and looks them up in `TideStation.stations`. So "station" means buoy and "buoy" means tide, which is backwards to anyone skimming. The same mismatch shows up in the writers. StationDownloader stores a BuoyStation overlay index in `stationIndex` and sets `showStation`. TidesTask stores `results[index].tideIndex` in `buoyIndex` and sets `showBuoy`. ChartPickTask copies `candidates[i].recordIndex` and `ruleIndex`, plus `objlClassCode` and `geomType`, into fields named `lastIndex`, `rasterIndex`, `tileIndex` and `tileCount`. Those names look like leftovers from raster tiling and don't describe S-57-style object data.

I'll rename rather than add new fields, because the data and control flow are already right and only the labels mislead. The new names follow the sources. `showBuoyStation`/`buoyStationIndex` and `showTideStation`/`tideStationIndex` name the station class each one indexes. `recordIndex` and `ruleIndex` match the candidate fields they copy. `objectClass` and `geometryType` match what ChartPickTask assigns. Declaration order, volatility, types and the `-1`/`false` defaults in `reset()` all stay as they are. The local `kbuoy` in `describe` keeps its name, even though it is now plainly a tide station index. Renaming it is optional cosmetics.

Every reference has to move together or the build breaks. That covers the assignments at the candidate-selection point in ChartPickTask, the `previousStation` and `previousTide` cruise-mode reads, and the slot-clearing block where slot 1 clears the buoy station and slot 2 clears the tide station. Slot 0's clearing also resets `chartIndex`, which is declared outside the lines I'm touching, and that stays. StationDownloader and TidesTask each need their writes updated. I still need to search the rest of the project for other readers of the old names, probably popup or UI code, since a missed one would either fail to compile or, worse, pick up a different field if a name were reused.

Behaviour should be identical, so a test should pin that down. Setting the buoy station index and flag should still make `describe` render from `BuoyStation.stations`, and the tide fields should still render from `TideStation.stations`. A negative index should still yield an empty body. `reset()` should restore every renamed integer to -1 and both flags to false.